When a DnsHost has text content, its XML serialization writes only the escaped text and a closing tag. Any child elements, obsolete items and metadata on that object are silently dropped from the output. Serialization should write the text and then still emit children, obsolete items, metadata and the proper end tag, so that no data is lost.

Right now doSerialize writes the start tag, and if content is non-null it appends '>', the escaped text and "</DnsHost>", writes that, and returns early. Everything after that point is skipped: the child loop, obsolete items, metadata and the closing logic. So a host with both text and children loses the children. The fix is to keep writing the '>' plus escaped text but drop the early return and the hard-coded end tag. The normal tail then runs and produces the closing tag.

The tail uses the flag closed to choose between "/>" and a full end tag, and it writes '>' itself before the children. So I start closed as true when content is present, and I guard the '>' write behind !closed so it is not written twice. Closing would also be wrong if I only removed the return, and the '>' would be duplicated when there are children. I have not yet checked whether the metadata path after the child loop writes '>' on its own without looking at closed. That needs a look. Tests should cover four cases: text only, which gives exactly one '>' and a single "</DnsHost>" rather than "/>"; text plus children; no text and no children, which gives "/>"; and children only, which should be unchanged.